In LivePlatformsActivity's showFragment, the local FragmentTransaction is called mTarnsaction. The name is misspelled, and its "m" prefix marks it as a member field when it is a method-local variable. This is part of a wider cleanup of misspelled identifiers in the live-streaming code. It keeps the code readable and searchable, and fragment switching must behave exactly as before.

showFragment stores the requested id in iCurrentFrameID and begins one transaction from getSupportFragmentManager(). In each platform branch (YouTube, Facebook, Sina, RTMP) it lazily creates the matching fragment and calls replace on R.id.platform_content. It then sets LivingController's iLiveStyle and commits once at the end. The only problem is the variable name mTarnsaction. It is misspelled, and the "m" prefix wrongly suggests a field, so anyone reading or grepping the method is misled. I'm renaming it to transaction, a plain local name, rather than fixing only the spelling to mTransaction. That way it doesn't clash with the field convention used by mYoutube, mFacebook and the others.

The variable is local to this method, so the rename touches every use inside showFragment and nothing outside it. No other class can reference it, and the rename needs no matching changes elsewhere. Behaviour does not change. The branches, the lazy creation, the iLiveStyle assignments and the single commit stay as they are, including the case where resid matches no branch and an empty transaction is committed. The other typo fixes in this cleanup, such as isPublished, livePrepared and videoRunnable, are handled in their own classes. There is nothing new to test here. Compiling and checking that switching platforms still shows the right fragment and sets the right live style is enough.